BaseFragment can only show a loading dialog whose message comes from a string resource ID. Callers with text built at runtime cannot show it this way. Fragments should accept a plain text message as well. They should also use the same event bus library as the rest of the app, so event subscriptions work consistently.

BaseFragment implements LoadingView, and right now its loading method only takes a resource ID. It turns that ID into text with DisplayUtils.getStringValue and hands it to LoadingDialogUtils.showLoadingWithMessage, after returning early if isActivityDestroyed reports the activity gone. I add a showLoading(String) override that copies the same guard and passes the message straight through. I'm not converting to a resource first, because runtime strings have no ID. The @Override means LoadingView probably needs to declare this method too, and any other implementers need a look. The fragment's EventBus and Subscribe imports also move to org.greenrobot.eventbus. This matches the greenrobot imports now used in BaseActivity and FanSetPrivacyPresenter, and the ThreadMode already used there.

The edge case is a fragment whose activity is destroyed. The early return has to hold there so no dialog is attached to a dead context. A test should check that a text message reaches the dialog unchanged. It should also check that nothing is shown after the activity is destroyed, and that fragment event subscribers still register and receive events under the new bus.